Theme colours in the Compose UI are read in several inconsistent ways. Some call sites wrap HvvTheme colours in ColorUtils2.resolve or resolveColor, and others use a resolve() or toColor() extension. Every composable should instead use the HvvTheme colour values directly as Compose Colors. This keeps the theme API uniform and removes the extra conversion boilerplate at each call site.

In this file, BookmarkedConnectionStepPlace and BookmarkedConnectionStepTime default their colour to ColorUtils2.resolve(HvvTheme.colors.textSecondary), and the Date text passes that same value to Text. The aj.ColorUtils2 import is used only for that purpose. Other composables reach the same theme values in different ways: an extension resolve(), a resolve property, toColor(), or a free resolveColor function. The wrapper is probably needed only because the theme's colour entries are not yet plain Compose Color values. If HvvTheme.colors exposes Color directly, the helpers add nothing. I still need to confirm that the theme type really returns Color for textSecondary and the others, so that the defaults type-check without the wrapper.

Each call site then reads HvvTheme.colors.textSecondary directly, and the now-unused ColorUtils2 import goes. The parameter signatures and defaults stay otherwise the same, so callers are unaffected. The same cleanup is needed in the footnote, the route connection layout, the toolbar, the error view, the dot, the divider and the announcements. Once no callers remain, the resolve helpers may be deleted. A screenshot or UI test should confirm that the secondary text colour renders the same as before in both light and dark themes.